On the checkout screens (cart, course, course section, and starting or joining a group buy), a finished order opens the payment screen. If the screen is recreated while the view model still holds that order, for example on rotation, the screen could open payment for the same order again. Each screen now guards against this with its own saved "already handled" order number. We want payment to open once per order, and we want the guard to be simpler and the same on every checkout screen.

Today each settlement activity keeps a handledOrderNo string. It saves it in onSaveInstanceState and restores it in onCreate. The order-info observer returns early when the incoming order number equals handledOrderNo. The check is needed because LiveData replays its last value to a new observer, so a rebuilt activity gets the old pair again and would relaunch PaymentActivity. The same code is repeated in five activities. It also misses one case: a null order number is never treated as handled. A cleaner approach is to clear the value at its source. After calling PaymentActivity.start, the activity tells the view model the order info has been handled, and the view model sets orderInfo to null. The existing null checks on the pair and on pair.first already skip that value, so a new observer sees nothing to act on.

In InitiateGroupBuyViewModel I add orderInfoHandled(), which sets orderInfo to null, with a comment on why it exists. The other settlement view models probably need the same method, and I still need to check them. After that I can remove handledOrderNo, its saved-state key and the onSaveInstanceState overrides from each activity. A test should check two things: after one order emission and a recreation, PaymentActivity starts only once, and a second, new order still opens payment.